The lyrics reset loader, like several other coroutine bodies in the app, declares its continuation and producer-scope types with short, unclear names (H5.d_2 and S.l0_2). That makes the code hard to read and review, because it is not obvious what is passed in or what the resetting producer is. I want these signatures to use the standard Kotlin coroutine and Compose state types, so the class reads plainly. Behaviour must not change.

LyricsResetLoader is a two-argument suspend lambda class built on J5.j. Its constructor and create take an H5.d_2, and invoke casts the scope to S.l0_2 and the continuation to H5.d_2. invokeSuspend then reads the stored state back as an l0_2 producer and calls setValue(null), so earlier lyrics do not show while new ones load. From how they are used, H5.d_2 is the coroutine continuation and l0_2 is the produceState receiver. I will name them Continuation and ProduceStateScope and drop the S.l0_2 import. The same swap applies to LyricsLoader, LyricsFlowCollector, AnimateVisibilityEffect, StartSessionCoroutine, LoadFeedbackEffect, ReportFlagAction and the other coroutine classes, so the whole codebase agrees on one name. Switching only this file would leave mixed signatures that are harder to follow.

The main risk is a type mismatch. create overrides a method on J5.j, and super(2, continuation) must still accept the parameter, so I need to confirm the base class is declared in terms of Continuation. Otherwise the override or the constructor call stops compiling. The ProduceStateScope cast in invoke has to match what the caller really passes; a wrong guess would only show up as a ClassCastException at runtime. I am leaving the other unclear names, such as I5.a_2, m8.b_2 and J5.j, alone for now. A test should run the loader with a ProduceStateScope that already holds lyrics and check that the value becomes null before loading.